Several places cast a value to the type it already has. Where the feed total is read from the page info and stored in mTotalFeedCount, and where a thumbnail frame view is looked up in the movie list, the casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When a search feed or video feed arrives, the fragment reads the PageInfo and stores the total in mTotalFeedCount as `(int)pageInfo.getTotalResults().intValue()`. Since intValue() already returns a primitive int, the leading cast does nothing. Dropping it in both the search and video handlers is purely cosmetic. The assignment, the next-page token, the start-index increment and the adapter call stay as they are. The existing comment notes that getTotalResults is unboxed without a null check. That unboxing still happens through intValue(), so this cleanup does not change how a missing total behaves. That is a separate issue and deserves its own look.

The same kind of redundant cast sits in the movie list's view holder, where the result of findViewById is cast to View. It already returns View, so I remove that cast too and leave the genuinely narrowing casts to TextView and ImageView alone. There is no new logic to test. The check is that the code compiles, the redundant-cast warnings go away, and paging through feeds still updates the total and start index exactly as before.